After the AP connection succeeds, a delayed send of commands is still scheduled, and stopping the connection does not cancel it, so commands can go out after a stop. Calling connectWifi again also leaves the earlier connect thread running alongside the new one. Stopping should be clean.

Today, once the connect thread sees the connection succeed, it interrupts itself, nulls connectThread, and posts a Runnable on an anonymous new Handler() to call startSendCommand after a delay (the comment says 3 seconds). Because that Handler is never stored, the stop routine can interrupt scanThread and connectThread and call stopSendThread, but it has no way to remove the pending Runnable. If stop runs during that delay, startSendCommand still fires afterwards and starts sending again. Separately, connectWifi overwrites connectThread without interrupting the old one, so repeated calls leave orphaned threads polling.

I'll keep the Handler in a field, sendHandler, and have stop call removeCallbacksAndMessages(null) on it when it is non-null. In connectWifi I'll interrupt any existing connectThread before replacing it. Creating the Handler inside the connect thread still needs a look, since it needs a Looper there. A test should confirm that stopping inside the delay window prevents startSendCommand from running.